The fluent builder on ExceptionReporter is chained in the wrong way. A static setAdModel returns a nested helper type that exposes a static setAdType, which leads to yet another helper type. Callers should be able to chain setAdModel, then setAdType, then setPlayMode. The chain should use types that match how the calls are actually made, so that call sites compile and read naturally.

Right now the static setAdModel(AdModel) returns ExceptionReporterSetAdModel. That class offers a static setAdType(int), which returns ExceptionReporterSetAdType. setPlayMode(int) lives on ExceptionReporterSetAdType. Because every step is static on a separate helper class, the chain does not match how the reporter is used. Callers probably call setAdType on the reporter object itself. I want setAdModel to return ExceptionReporter. An instance setAdType(int) on ExceptionReporter will then return ExceptionReporterSetAdModel, and setPlayMode moves onto that class. This removes the ExceptionReporterSetAdType helper entirely.

I could keep the three-class structure and just fix the return types. But moving setAdType onto ExceptionReporter fits better, since setAdModel already hands back that type. setPlayMode and the other members of the helper stay static and unchanged. Any other references to ExceptionReporterSetAdType elsewhere in the project need updating. A compile check of the full chain setAdModel → setAdType → setPlayMode is the main thing to pin down. Every non-void body is a stub that returns null, so it should compile, but calling it will not work at runtime.